The spectator skill-game pulse generator no longer fits the shared goal-widget generator contract. The other top-level generators now declare which phase and draw-state types they handle, and they accept a missing previous phase on the first phase change. Their draw states also carry typed values instead of raw floats. This generator still uses the old signatures, the old untyped opacity and scale fields, and an outdated way of reading pulse progress. It should work with the updated base API and draw state, and the spectator pulse should look exactly as it does today.

Today `generateState` reads `SpectatorPulseAnimation`'s progress through `.fraction`, falling back to 1f. It grows the radius from `aim.centerRadius` towards the result radius, using `toPixelX` on `skillGameResults.radiusX`. It then builds `CirclePulseDrawState` with a float `alpha` equal to progress and a constant `scale` of 1f. The class implements a bare `TopLevelGenerator`, and `onPhaseChanged` takes a non-null `previousPhase`. The base `StatefulDrawStateGenerator.generate` now accepts a nullable phase, and the sibling generators type `TopLevelGenerator` with their phase and state and take `AimingPhase?` as the previous phase. So this class has to follow those signatures. `toPixelX` also needs its import from the `values` package.

Progress reading probably changes too. `TraceGenerator` now falls back to a plain 1f for `MoveTraceAnimation` progress where it used `AnimationProgress(1f)`, so I read the animator progress as a plain float. I drop `.fraction` and keep the float math on the radius unchanged. For the draw state I map the old fields one to one rather than redesigning the pulse. Opacity becomes `visibility = Alpha(progress)`. The constant scale of 1f becomes a pulse progress of `AnimationProgress(1f)`. That way the rendered result stays identical and the change is only about types.

There are two edge cases. With no pulse animation running, progress is 1f, so the circle sits at the full result radius and is fully opaque. A null `previousPhase` on the first transition must not break `onPhaseChanged`. A test should pin the comment's example: centerRadius 20, result radius 60 px and progress 0.5 give a radius of 40 and a visibility of 0.5. It should also check that the no-animation case yields the full radius with visibility 1, and that non-spectator phases still produce null.